The bank account step of registration still builds its bank spinner on the older BankAdapter from the banks UI package. It should use the array-based BankArrayAdapter from that package instead. The spinner must keep working as it does now: an empty first choice meaning "no bank", the user's pick recorded, and a previously chosen bank restored as the selection. This keeps the screen on the same adapter as the rest of the banks UI.

The fragment fills the spinner in one place. It builds a list whose first entry is null, appends the banks, and wraps the list in BankAdapter(context, adapterItems). Two other places rely on that type. The item-selected listener casts binding.spinner.adapter to BankAdapter and calls getItem(position). The code that restores selectedBank casts the same way before choosing a position. The cast type and the constructed type have to match. If I swap only the construction, both casts throw at runtime as soon as the user picks something or a saved bank is restored. So all three references move to BankArrayAdapter together, along with the import.

I'm swapping the type directly rather than keeping the old name through an alias or a wrapper. The fragment only needs construction from a context and a list, plus getItem. An alias would just hide which adapter is really in use.

The delicate part is the null placeholder. I still need to confirm three things about BankArrayAdapter: it accepts a list with a nullable first element, its getItem(0) returns null rather than failing, and its view code draws that entry as blank. The listener depends on a null item meaning "leave the choice alone". The restore logic assumes adapter positions run one ahead of indexes in banks. A test should check that choosing position 0 records no bank, that choosing a real bank records it, and that restoring banks[0] selects position 1 without a cast error.